The code generator class is cluttered with many commented-out blocks that repeat field declarations in slightly different spellings. There are also a few notes that quote an older form of a live line. Examples are the "libraries" entry being set to the headers list, swapped arguments to generateTempFiles, and the bus-IO IP list used without copying. These comments add noise, hide the real declarations, and show wrong variants that someone could copy back in. Clean the class so each field and statement appears once, in its current form, with behaviour exactly as it is today.

The class keeps all of its state in static fields: configs, codeGenInputs, the GPDSC component maps, ipHandlers, codeInputCache, specifCodeInputCache, the function lists, the driver maps and others. Almost every one is followed by a block comment that begins "also declared in ..." and lists one to four alternative spellings of the same declaration. The spellings differ only in diamond versus explicit generics, raw types, spacing, or a stray double semicolon. The logger has two of these alternatives, and dbConfigPath and installationDbConfigPath have a combined one-line form. None of this is compiled, but it roughly doubles the length of the field section and makes it harder to find the real declaration and the Javadoc that belongs to it.

Three comments are worse than noise because they quote a different, incorrect form of a live statement. Beside the "libraries" entry, which is set to a new empty ArrayList, a note shows it set to headers. Beside generateTempFiles(targetPeriph, core, ""), a note shows the last two arguments swapped. Beside the bus-IO list, which is built as a new ArrayList copy of getListOfIpsUsedByBspBusIODriver() before addAll adds the common-driver IPs, a note shows the getter result used directly. With that form, addAll would probably change the list stored behind the getter. Someone reading these notes could take them as the intended code and bring the bugs back. They need to go.

I am deleting only these comment blocks. The comments themselves offer another route: switching the live declarations to the diamond forms they list, such as new HashMap<>() in place of the explicit type arguments. I am not doing that. The goal is a change with no effect on behaviour that a reviewer can check at a glance, and rewriting dozens of initialisers at the same time would mix cosmetic edits with the clean-up. The live lines stay byte-for-byte as they are, including listofreserIP and its existing declaration.

I have to be careful to keep the real documentation. The Javadoc blocks sit right next to the alternative-declaration comments and must stay. These include the note on shared static state reset by setProjectSettings, the GPDSC "last one wins" note, the insertion-order note on ipHandlers, and the keyed-by-name warning on specifCodeInputCache. So do the comments on driversIPList, listOfUsedIP and defineMappingCache. The header comment above the class Javadoc that repeats "public class CodeGenerator" goes. One block sits after the return in the FileFilter accept method, repeating the same expression without outer parentheses. Removing it is harmless, but I will keep the return itself as is. Some blocks are tab-indented inside the component-list and bus-IO methods, so I need to match each block's exact extent and not strip a closing brace or a neighbouring statement.

Nothing else should have to change. These are comments, so no caller, signature or generated output is affected. I will still search the project for any tool or script that looks for the "also declared" marker text, though I expect none.

Testing is mostly a matter of the class still compiling and the existing generation tests passing unchanged. If I add tests, they should pin down the three behaviours the misleading notes contradict. The component map's "libraries" entry should be an empty list, not the headers list. Temp-file generation should receive the core in the second position and the empty string in the third. Building the combined IP list for the bus-IO check should leave the list returned by getListOfIpsUsedByBspBusIODriver() unchanged in size after the common-driver IPs are added.